In FanghaoItem, the node base class is imported under the one-letter alias `b`, so the superclass and the type of `childNode` read as an unexplained `b`. Readers cannot tell this is the adapter library's BaseNode. It should use the real class name, with no change in behaviour.

The bean imports com.chad.library.adapter.base.entity.node.BaseNode with the alias `b`. Both the supertype `:b()` and the override `childNode: MutableList<b>?` depend on that alias. The alias has no clear purpose, and a single-letter lowercase name looks like a stray variable rather than a library type. That makes the class harder to read and harder to search for by BaseNode. I'll drop the alias and import BaseNode directly, then use BaseNode in the superclass call and in the `childNode` type. The getter still returns null, so the item still has no children.

The import alias is file-scoped, so nothing outside this file refers to `b` through it. Other beans may use the same alias and should probably get a look. Compilation is enough to confirm the rename. A small test could check that `childNode` is null and that the no-arg constructor still builds the object.